Several Robolectric UPnP tests each keep their own copy of the same polling helper. That helper idles the main looper until a condition holds and fails after 20 seconds. They also repeat the same service-binding and network setup. These copies should collapse into one shared place, so that a change to timing or wait behaviour only has to be made once.

DlnaServerBrowseTest has a private static waitFor. It polls a Callable<Boolean> every 50 ms, idles the main looper between polls, throws an AssertionError naming what it was waiting for after 20 seconds, and idles the looper once more on success. DlnaBackendTest holds an identical package-private copy. Since LoopbackUpnp is already the shared plumbing these tests use for loopback UPnP, I'm moving the helper there as a public static method with the same behaviour. I'm not making it a base class because the tests use different runners and setups, and a static import keeps every call site unchanged.

In this file I drop the private method and its now-unused shadowOf and Looper imports, and add the static import from LoopbackUpnp. DlnaBackendTest gets the same treatment. Its binding and Wi-Fi boilerplate goes into a TestServices helper, which MediaRendererTest and connectApp also use. The tests themselves should pass as before, and that is the check.